Calling equals on two TripPlaceInput instances currently throws a NullPointerException whenever the argument is another TripPlaceInput. It should return true or false by comparing the objects' fields, so the class works in sets, maps, caches and test assertions.

Right now equals has three outcomes. It returns true for the same reference. Null and unrelated types fall through the instanceof check to false. Any other TripPlaceInput reads the other object's entityVersion and then hits a bare throw null, which crashes. Equality between distinct instances is simply unimplemented. I compare every field: entityVersion, deleted, meta, customFields, metaContext, entityMetaModel, externalIds, name, location, tripPlaceMetaModel, id and hash. Each is joined with a short-circuiting AND, and I reuse the already-read otherEntityVersion.

I call equals on this's fields directly rather than going through a null-tolerant helper. These fields are probably always non-null wrapper values, since entityVersion is typed i<String>, but I still need to confirm that the constructor guarantees it. hashCode also needs a look, to check it covers the same field set and stays consistent with equals.

Tests should cover:
- two instances built from identical inputs compare equal;
- changing any single field makes them unequal;
- null and other types still give false;
- the same reference still gives true.